When loading test details fails because of a network problem, the progress dialog just closes and nothing else happens. The user sees an empty or stale screen and has no idea why. Any request in this presenter that fails should tell the user briefly that the network connection failed, so they know to check their connection and retry.

In TestDetailsPresenter, getNetData(int id) shows the progress dialog, builds the observable from testDetailsInterface.getNetData with the id, Constants.ID, the token and the time, and subscribes. Its onError only calls mView.exitProgressDialog(). The comment above it states this: on error nothing else is shown and the exception is dropped. A second subscription further down in the same class has the same bare onError. So every failure looks, to the user, like a dialog that just vanished.

The smallest fix is to show a short toast in each onError right after the dialog is dismissed. The project's Utils.setToast helper already covers this, so I import talvitia.talvitia.utils.Utils and call it with "网络连接失败" in both places. I'm keeping it in the presenter rather than adding an error method to the view contract. That avoids touching TestDetailsContract and its implementations for a single message.

onError can fire for causes other than connectivity, such as a parse failure, and the text will still say the network failed. I accept that for now. I also update the comment on getNetData. A test should check that an error still closes the dialog and now also shows the toast, for both calls.